The generated-style data binding classes pick their variables by bare integer ids. ImageDialogFragmentBinding routes 3, 2, 16, 17 and 13 to contact, callback, mapimage, mapname and isEdit, and the other bindings do the same with their own numbers. These numbers are only right for the current set of binding variables. If a variable is added or renamed anywhere, the ids can shift. A setter could then be skipped, get the wrong value, or notify the wrong property. Variables should be matched by name, so the bindings stay correct as layouts change.

Right now ImageDialogFragmentBinding.setVariable switches on raw ints: 3 goes to setContact, 2 to setCallback, 16 to setMapimage, 17 to setMapname and 13 to setIsEdit. Anything else falls to default. Each setter sets its dirty bit, calls notifyPropertyChanged with the same raw number, then calls requestRebind. The two map listeners, onChangeMapimage and onChangeMapname, react only to field id 0, setting 0x1 or 0x2, because a map change cannot say which key changed.

Those numbers mean something only because they match the project-wide variable id table, and that table is probably renumbered whenever the set of variable names changes. Nothing ties the literal 16 to mapimage. After a renumbering, setVariable could cast a value to the wrong type and throw. It could also return false for a variable the layout really declares. Worse, notifyPropertyChanged would quietly tell observers that some unrelated property changed. The same weakness is in HistoryDateItemBinding, SearchHeaderItemBinding, DialpadViewUnthemedBinding, ContactAlphabeticItemBinding, HistoryListFragmentBinding and DialpadKeyBinding, so the fix has to cover all of them, plus the further bindings that use the same pattern.

The clean fix is to import the generated BR class for com.teltezo.web.aac and use its named constants: BR.contact, BR.callback, BR.mapimage, BR.mapname and BR.isEdit. For the whole-object field id in the map listeners I use BR._all, which is probably defined as 0, so the "any change" behaviour stays the same. I considered turning the switches into if-chains, as HistoryDateItemBinding and DialpadViewUnthemedBinding already do. An if-chain works whether or not the constants are compile-time finals. Switch cases need constant expressions, though, so I need to confirm the BR fields are final in this module before keeping the switch form. If they are not, the switches must become if-chains. The dirty bits and the requestRebind calls stay the same. Only the identifiers change.

The mapping has to be carried over exactly: 3 is contact, 2 is callback, 16 is mapimage, 17 is mapname, 13 is isEdit. In the other files, 6 is dialpadclickcallback, 25 is viewModel, 15 is letters, 18 is number, 9 is firstChar, 4 is date and 24 is type. One mistake would swap setters without any compile error, because several variables share a type. Comments that explain a literal id also need rewording in terms of the variable name. In the map listeners, "field id 0" is still accurate if _all is 0, but that is worth checking.

A test should inflate each binding and call setVariable with every BR id it declares. It should check that the matching getter returns the value and that the call returns true, and that an undeclared id returns false. With an OnPropertyChangedCallback attached, each setter should report its own BR id. Changing a key in mapimage or mapname should schedule a rebind through the _all path.